The display toggles for compact mode and show logos do not save. Flipping one only collects the settings view model's stateFlow once, so nothing is written and the choice is gone on the next launch. Each toggle should write its value into the settings DataStore.

Today FlowCollectionJob reads flow.stateFlow in state 0 and runs a FlagUpdateJob over it. The kind value picks the block variant, and create passes kind on unchanged. That path only collects a flow, so nothing is ever persisted. SecondaryViewModel, the FlowOwner, now exposes a dataStore backed by PreferencesRepository. FlagUpdateJob now writes enabled into MutablePreferences, under COMPACT_MODE when kind is 1 and SHOW_LOGOS otherwise. So the job should take flow.dataStore and hand the block to FlowOperations.collectOnce, which calls PreferencesKt.edit. I keep the existing state machine instead of rewriting it as a plain suspend edit call. That way the kind dispatch and the COROUTINE_SUSPENDED handling stay as they are. I also need to import Continuation and CoroutineScope, and fix the class comment.

The other kind branches of the block, and the code after the edit resumes, still need checking. They may assume stateFlow semantics. A test should flip each toggle and assert that the matching preference key holds the new boolean. It should also cover that a kind other than 1 writes SHOW_LOGOS.